Every value-carrying control settings class (text, mask, date, multi-line, step, list) declares its own copy of formula, useFormulaAsDefValue, useFormulaAsInitValue and exported, each with an identical setter. The duplication is tedious and easy to let drift. These shared value properties should be defined once for all value fields. What each class accepts from the layout reader must stay the same.

Today MaskControlSettings extends BasicControlSettings. Beside its own mask, alignment, readOnly, completeOnly and boxing fields, it holds formula, useFormulaAsDefValue, useFormulaAsInitValue and exported, each with a plain setter. TextControlSettings, DateControlSettings, MultiLineControlSettings, StepControlSettings and ListControlSettings carry the same four fields and the same setters. The data model simply never names the group "properties of a field that holds a value". I'll add an intermediate class, ValueControlSettings, between BasicControlSettings and these six classes, and move the four fields and setters up into it. I choose a superclass over an interface or a helper object because these are private fields with setters. An interface cannot hold that state, and composition would change how ControlXmlReader calls the setters.

The setter names and signatures stay the same, so callers that pass a MaskControlSettings still compile. Whether any code relies on the exact superclass still needs a look. Controls without a value, such as labels, keep extending BasicControlSettings directly. A test should pin down that the reader still sets formula, the default/init flags and exported on a mask control through the inherited setters. Since there are no getters here, that check probably needs reflection or an existing consumer.